Deleting a downloaded episode from the podcast episode screen, through either the context menu or the options menu, needs to reliably remove the cached audio file so it stops taking space and shows as not downloaded. It should match the podcast list screen's delete.

When the episode screen is bound to the cache, both delete paths, the context item with id 19 and the R.id.delete menu item, call audioCache.deleteFile(getCurrentFile()). Otherwise they send the DELETE action intent to AudioCacheService. AudioCacheService is a Service, so it is also a Context, and Context already has a deleteFile(String) for the app's private files. A cache method with that name either overrides the framework method or is confused with it, which probably explains why the cached episode does not reliably go away. I still need to check what getCurrentFile() returns. Giving the cache operation its own name, deleteCachedFile, removes the clash. Renaming is better than working around the overload at each call site.

The rename has to happen in AudioCacheService, and every caller needs updating. These are the two here, and probably the list screen and the DELETE intent handler, which still need a look. The intent path stays as it is. A test should download an episode, delete it, and then check that hasFile is false and the file is gone from disk.